The video view class has several misspelled identifiers that make it harder to read and maintain. The seconds value in the duration display is called "sen", the width parameter of setVideoViewSize is called "with", and the argument of setSeekBarPosition is called "postion". These names should be spelled correctly, and the view must behave exactly as before, including the time formatting and the sizing rules.

The duration code splits allTime, in milliseconds, into hour, min and a seconds value named "sen". It then formats the text as "%02d:%02d:%02d" when hour is above zero and as "%02d:%02d" otherwise. setVideoViewSize takes a width named "with". When flag is true it uses that width and the given height. When flag is false it sets the height to with * 9 / 16. setSeekBarPosition passes "postion" straight to seekBar.setProgress. All three names are typos that slow down anyone reading the code.

I'm renaming the local to sec, and the two parameters to width and position. Each is a purely local rename inside one method, so I update every use in the same method and change nothing else. In Java, parameter names are not part of a method's signature, so callers of setVideoViewSize and setSeekBarPosition need no change. I'm not wrapping in any restructuring, such as pulling the time formatting into a helper, because this should stay a zero-risk cleanup. The inputs worth checking are the values from the existing comments. 3,725,000 ms should still display as "01:02:05" and 125,000 ms as "02:05". A width of 1080 with flag false should still give a height of 607. Existing tests, if there are any, should pass unchanged.